On the ranking screen, reloading the data (for example after a pull-to-refresh or a new request) can leave the pager showing stale pages. The tab titles come from the new data, but the content is old content from the previous load. The screen should always show pages built from the latest response. Also, a response whose "teams" array is empty should not fail while only being logged, before the tabs are built.

When a ranking response arrives, the code builds a new FragmentPagerItemAdapter on getChildFragmentManager() and sets it on viewpager. A FragmentPagerAdapter looks up existing pages by the tag "android:switcher:" + pager id + ":" + position. If it finds one, it reattaches that page instead of creating a new one. The pages from the earlier adapter are still in the child manager, shown or detached, under the same tags. So the new adapter reuses them with their old arguments and data. To fix this, before installing the new adapter I read the old page count from the current adapter, treating a null adapter as zero. Then I set the adapter to null and remove each page found under those tags in a single transaction. I commit it with commitNowAllowingStateLoss so the removal finishes before the new adapter instantiates items. It also cannot throw if the response lands after state has been saved. Only counting up to the old count matters because positions beyond it were never created. A missing tag is skipped.

Separately, the debug log calls array.getJSONObject(0). That throws a JSONException on an empty "teams" array and jumps to the catch block, so no pager gets built. optJSONObject(0) logs null instead. A test should load rankings twice with different data and check that page content matches the second response. It should also check that an empty teams array still reaches pager setup.